The state holders, such as the remembered OTP text, are built by passing an unclear mutation-policy constant (ComposerEmptyKey.f here, V_2.f elsewhere). A reader cannot tell which equality rule decides whether a write triggers recomposition. The policy should be named explicitly and consistently across all screens.

Right now the OTP holder in AppUtils is created once per composition with ComposeUtils.J("", ComposerEmptyKey.f). It is stored through composer.updateRememberedValue and later cast to MutableState. The name ComposerEmptyKey suggests it has to do with the Composer.Empty sentinel, not with a SnapshotMutationPolicy, so the line reads as though the wrong thing is being passed. Other screens use V_2.f in the same position. I will replace each with SnapshotStateKt.structuralEqualityPolicy(), which states the intent: a write that is equal by equals() does not invalidate readers.

This only holds if the old constant really is the structural policy. I still need to confirm that before swapping, because a referential or never-equal policy would change how the OTP field recomposes. The import of ComposerEmptyKey goes away in favour of SnapshotStateKt, and the same swap applies in every file that uses V_2.f. A test should check that the OTP starts empty, survives recomposition, and that setting an equal string does not trigger recomposition.